The reset confirmation handler opens the "SprichDeinenTermin" preferences file with a bare 0 as its mode. That is hard to read and easy to get wrong. It should state its intent by name, like the other spots being cleaned of raw numbers, and the reset must behave exactly as before.

When the user confirms the reset, ResetConfirmListener clears the default shared preferences. It then clears the "SprichDeinenTermin" file through getSharedPreferences with a mode of 0. The comment there already warns that the file name must match the one used elsewhere. The bare 0 says nothing about what kind of access is meant. Other parts of the project are also moving from raw numbers like Calendar field ids, RESULT_OK and intent flags to their named constants. This handler should follow the same pattern.

I use Context.MODE_PRIVATE, which is 0, so behaviour does not change, and add the import for Context. I keep the file name string as it is, because changing it would let the data survive a reset. A test should confirm that after the dialog's positive click, both the default preferences and the "SprichDeinenTermin" file come back empty.